TaskRunner calls its task queue through short, unclear member names like a, b and c instead of the collection's normal API. The code is hard to read and probably does not build against the Array class used elsewhere. Queueing and running tasks should read plainly and behave as before.

Today submit wraps a Callable in a CallableFuture and appends it with tasks.a, and enqueue resets a DeferredTask and appends it the same way. The update path returns early when tasks.b is 0. Otherwise it takes tasks.a(0), removes it by identity with tasks.c(task, true), and only then calls get(). These single-letter names say nothing about what they do. They also don't match how other code uses the same Array type: SoundManager and AStarPathFinder already read .size directly. So I am mapping each call to add, size, get and removeValue, and the same rename is going through the other users of Array.

The behaviour has to stay the same. Removal still uses identity (the true flag). It still happens before get(), so a task that submits more work from get() doesn't run again itself, and the size check still guards the empty queue. A test should submit two tasks and check that each update runs exactly one, in FIFO order. It should also check that a task which re-submits from inside get() runs once, with its new task left queued.